The banner ad listener should not crash when the ad SDK passes a null view or a null message to its render or dislike callbacks. Those callbacks currently declare these values as non-null, so Kotlin throws before our code runs. A missing message should reach the common listener's onError as an empty string, not as a crash. The banner should still hide and report the same error, success or close as it does today.

The anonymous IAdvertRenderListener in CsjBannerExpressAdListener declares `view: View`, `msg: String` and `value: String` as non-null. On a render failure it clears the container, hides it and forwards `code` and `msg` to `listener.onError(1, code, msg)`. Because the SDK is free to pass null for any of these, the non-null declarations turn an ordinary render failure or dislike into a NullPointerException thrown at the call boundary. The load-error path above has the same exposure through `msg`. I am making the render listener's view and string parameters nullable and adapting every implementer to match. The implementers are this banner listener, the XXL listener and the two render listeners in AdvertCoverHelper. Wherever a message is passed on to something that takes a non-null String, I coalesce it with `?: ""`. The alternative is to keep non-null types and guard inside each SDK bridge, but that would scatter the same defence across call sites and still be wrong for a Java interface.

The behaviour of each branch stays the same: a dislike still hides the banner and reports a close, and a success still clears the container before the ad is added. What still needs a look is onRenderSuccess with a null view, because it probably ends in `addView(null)`. The AdvertCoverHelper call site also needs the renamed `adCount` argument. A test should pin down two things. First, a failed load on one platform falls back to the other, and the final error reaches the common listener with its code and message intact. Second, a timeout is reported with its own message.